The confirmed-car list model and its builder interface expose set-prefixed setters: setTrip, setTripListener, setCallListener, setHandoverListener, setReturnListener, setNavigateListener, setDriverListener, setDismissAction and setTitle. Epoxy controller code expects the short fluent names instead, with id(...) for the model's identity. The sibling car models are moving to that style too, so this model stands out and its setters do not read like the rest of the list code. The builder and model should offer trip, tripClickListener, callListener, handoverListener, returnListener, navigateListener, driverListener, dismissAction and id. Chaining and behaviour must stay the same.

Today each setter in MyConfirmedCarModel overrides a method from the builder interface. It calls onMutation(), writes the matching field and returns this, narrowed to MyConfirmedCarModel so calls can be chained. setTitle is the odd one out. It does not call onMutation() and only forwards to super.id(title). The setter bodies are fine. The need is the names: they carry a set prefix that the fluent Epoxy builder style does not use, and the sibling models are dropping the prefix at the same time.

My plan is to rename the methods only and keep every body as it is. Each mutating setter still calls onMutation() before its field write, which is the order the existing comment asks new setters to keep. The title setter becomes id(CharSequence), and its body must stay super.id(title). With the explicit super, the call reaches the superclass method and does not recurse into the new override. The trip click setter becomes tripClickListener, but the parameter and the field stay tripListener. I keep the field name so the binding code that reads it need not change. The builder interface has to change to the same names in the same edit, or the @Override annotations stop compiling. One setter sits between navigateListener and driverListener and keeps its current name. I still need to check that it fits the new style.

Call sites in the list controller probably still use the old set names, so I need to find and update them. Otherwise the build breaks. A test should pin down four things. Each renamed setter returns the same instance. The mutating ones still trigger onMutation(), so changing a model after it has been added still fails the way it does now. The dismiss action is stored as given. And id(CharSequence) gives a model whose id matches what the old title setter produced.